The search screen's text watcher does confusing work before each edit. Its beforeTextChanged handler copies the old text into a field, compares that copy with itself, may append it to itself, and then sets the chosung-search flag from the last character of the old text. Its comment describes something it does not really do. There is also a layout-setting call in setup that looks redundant. The screen should keep working as before, without this confusing and misleading code.

In beforeTextChanged, previousText is set to paramCharSequence.toString() and then compared with str1, which is built from the same sequence. The last characters therefore always match, and any non-empty text is appended to itself. The empty-text branch just returns, since the copied text is then empty as well. The only thing the code really does is set hangulInput from isChosungChar of the last character of the text as it was before the edit. That describes the old input, not the character just typed, so the comment about "the last typed character" is misleading. Probably the flag is set again from the new text after the edit, so this earlier assignment would be overwritten before any lookup. I need to check where hangulInput is written and read before I drop the handler body and the previousText field. Otherwise chosung search could stop switching on.

In onCreate, the setContentView call that looks up the find_frame_c layout by identifier is probably a second call, with the layout already set somewhere else. I still need to confirm that, because ListActivity needs a layout containing the list before the views are wired up. A test should type a bare initial consonant and then a full syllable, and check that the lookup switches to chosung search and back. It should also check that the list and search box still render.